The share-poster option fragment and several sibling screens route their click throttling and image loading through the project's own wrappers, `RxViewClicks` and `ImageLoader2`. They should call the libraries those wrappers appear to front, RxBinding's `RxView` and Glide, directly, so the code matches the other files moving the same way and the in-house shims can eventually go. Behaviour must not change. Clicks must still be throttled for 400 ms with `throttleFirst`, bound to the fragment's DESTROY event and observed on the main thread. The poster image must still load with its placeholder and listener.

Today `KwSharePosterOptionFragment` imports `view.rx.RxViewClicks` and `app.image.ImageLoader2`. Three click handlers, on `qrCodeText`, `miniCodeText` and the `tv` passed to the third helper, use `RxViewClicks.clicks(...)`, each followed by `throttleFirst(400, TimeUnit.MILLISECONDS)`, `bindUntilEvent(FragmentEvent.DESTROY)` and `observeOn(AndroidSchedulers.mainThread())`. `loadPosterImage` starts its request with `ImageLoader2.with(getContext())`, then `.load(image)` with a byte array, `.placeholder(posterDrawable)` and a listener typed `ImageRequestListener<byte[], ImageResource>`. The same wrappers are being swapped in `GoodsView`, `KwSharePosterFragment`, `BargainEditActivity` and `SecKillActivity2`, so this file should follow the same pattern.

My plan is to replace the two imports with `com.jakewharton.rxbinding2.view.RxView` and `com.bumptech.glide.Glide`, and rename the entry-point calls. All the chained operators stay as they are. `RxView.clicks` from rxbinding2 emits an `Object`, which fits the existing `Consumer<Object>` subscribers. The 400 ms throttle and the DESTROY binding stay exactly the same.

The riskier part is the poster load. It only compiles if Glide's request builder accepts the same chain. I need to check whether the `ImageRequestListener<byte[], ImageResource>` type is something Glide's `.listener(...)` accepts, or whether it belongs to the wrapper and needs adapting to Glide's `RequestListener`. That means looking at what `ImageLoader2` and `ImageRequestListener` actually are. Other call sites use `DiskCacheStrategy.RESULT`/`SOURCE` and `asBitmap()`, which suggests Glide 3-style APIs. So probably the wrapper mirrored Glide closely, but I still need to confirm. A check should confirm three things. Tapping each tab within 400 ms of the previous tap fires once. Handlers stop after the fragment is destroyed. The poster shows its placeholder, then the loaded bytes, and the listener callbacks still run.